Settings synced from the remote account do not reach the app's stored preferences. The writer that copies the "quran" and "mosque" sections refers to helper types with unclear names and to preference keys the settings repository does not have under those names, so the synced display mode, translation, transliteration, memorization mode, tajweed, reading session and mosque choices are never applied. Each synced field should land in the same persisted key the app already reads, with the right value type. A missing field, or one of the wrong type, should still leave the stored value untouched.

Right now SettingsSyncWriter extends E4.i_2, implements L4.e_2, takes a C4.d_2 continuation, casts its editor to j0.b_2 and writes every field through preferences.b(...). It returns y4.A_2.a and wraps the log call in E4.f_2.a. The class reads as a suspending two-argument lambda over mutable DataStore preferences, but those names are unclear and nothing ties them to the coroutine and DataStore types the repository uses. Several of its key references also point at SettingsRepository members that do not exist under those names: quranShowTransliterationKey, quranTajweedEnabledKey, quranLastReadingSessionKey, selectedMosqueKey, subscribeToNewsKey and subscribeToCalendarKey. The repository calls them quranTransliterationKey, quranTajweedKey, lastReadingSessionKey, selectedMosqueSnapshotKey, subscribeMosqueNewsKey and subscribeMosqueCalendarKey.

There is a deeper problem in SettingsRepository. The keys are private instance vals, so a Java class cannot reach them as static members at all. Also, quranAutoMushafKey and quranTajweedKey are declared with stringPreferencesKey, while the sync writes booleans into them. So I am moving the keys into a companion object with @JvmField, which makes SettingsRepository.quranDisplayModeKey and the others real static fields. I am also making those two keys booleanPreferencesKey. Their persisted names stay "quran_auto_mushaf" and "quran_tajweed", because the comment warns that renaming a key orphans stored values. I am also making dataStore public so the writer's caller can reach it, which probably matters to whoever builds this lambda.

In the writer I am using the real types: SuspendLambda, Function2, kotlin.coroutines.Continuation, MutablePreferences with set(...), IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Boxing.boxInt around the Log.e result, and Unit.INSTANCE as the result. I am keeping the class in Java and only fixing names and types, rather than rewriting it as a Kotlin edit block inside the repository. A rewrite would be tidier, but it would change the structure, and create() still has to assign editor before invokeSuspend casts it. The behaviour stays as it is. Every field is checked with instanceof, and anything missing or mistyped is skipped. fontSize is accepted only as a String. mode sets the memorization flag to mode.equals("memorization"). lastReadingSession and selectedMosque are re-encoded through JSONObject, and an encoding failure is logged without stopping the rest of the section.

There are edge cases to keep. A numeric fontSize such as 18 is still ignored. A String mode other than "memorization" stores false, and only an absent or non-String mode keeps the old flag. A selectedMosque whose JSON fails to encode must not stop selectedMosqueId or the mosque preferences from syncing. The mosque preference keys must stay the same ones the other mosque-times and adhan-clock writers use, per the existing comment.

Outside this file there are other fixes. One place imports AladhanApi from api and now needs it from dto. AdhanClockLocation is a new model, presumably for the adhan clock location key. Anything else in the project that reads the old private keys or writes strings into the auto-mushaf or tajweed keys still needs a look, since those keys now hold booleans.

A Robolectric test should run syncSettingsFromFirebase with a quran section covering displayMode, selectedTranslation, showTransliteration, mode "memorization", autoMushafForArabic and isTajweedEnabled. It should add a mosque section with selectedMosqueId and preferences for useMosqueTimesForApp and subscribeToNews. Then it should assert that getSettings, selectedMosqueId, useMosqueTimesForApp and subscribeToNews read those values back. That test probably exercises this writer. A second test should save a mosque snapshot, read its name and id back, then save null and confirm both are cleared.